A malformed login request to the app, such as non-JSON input or one missing the client id, currently crashes the activity. It also leaves any earlier OAuth session in place, so a code could go to the wrong client. Such requests should be refused politely, with a message shown to the user. A bad token URI should also tell the user what happened.

Today, when MainActivity parses an incoming OAuth request, a JSONException is rethrown as IllegalStateException. A missing clientId throws IllegalArgumentException ("No clientId defined"), probably from OAuthSupport's constructor, and nothing catches it. Either way the activity dies. Any earlier oauthSupport stays set with its service still alive, so a later approval could deliver a code to the previous request's client.

I'll dispose the old oauthSupport's service before building a new one. I'll catch both JSONException and IllegalArgumentException, clear the OAuth flag on LoginModel.INSTANCE, and show a Hungarian toast. Catching is better than rethrowing because a bad external intent shouldn't crash the app. I'll also add a toast where Token.TokenUriInvalidException is currently only printed. The existing test that expects an exception must become one that covers both a missing clientId and "not json". It should check the toast text and that the login screen starts no activity.